DrawView has three problems. A view declared with only a background color and no gradient colors does not render. Gradient angles below 45 degrees that are not multiples of 90 draw with every gradient point left at 0. The styled attributes read during init are never released. A plain background-only view should fill with its color, and every angle should produce a proper gradient.

Right now the paint setup always builds a LinearGradient from gradientColors, even when that array was never set. So a view with only background_color cannot get its paint. The angle branch is guarded by i > 0, where i is the octant index. When the angle falls in octant 0, meaning below 45 and not a multiple of 90, the branch is skipped and x0, y0, x1 and y1 all stay at 0. That is a degenerate gradient. The old comment even says so. The TypedArray read in init is also never recycled.

I'll widen the guard to i >= 0 so octant 0 runs the same angle % 45 math as the other octants, and drop the stale comment. I'll create and set the shader only when gradientColors is non-null, so the paint falls back to the background color alone. I won't reject views without colors, because background-only is a valid use. I'll call ta.recycle() once parsing finishes. PolygonView parses its own attributes, so it needs the same recycle. A test should render a DrawView with only background_color #00FF00 and check that the centre pixel is green.